In the application's onCreate, two wiring points are hard to follow. The banner event listener is set through an unclearly named wrapper with an unexplained flag. The Firebase messaging token is handled by an opaque callback, so nobody can tell what happens to the token. The push token path should read plainly: on success the token goes to the push notification center. The banner listener should be wired through a readable type, keeping startup behaviour unchanged.

Right now `Banner.setBannerEventListener` gets `o_2(bannerEventListener, false)`, imported from an unclear package, and the token task's completion listener is `androidx.activity.compose.b_2(this, 2)`. Neither name says what it does, and the extra `false` and `2` arguments have no meaning here, so I can't tell from this file whether the token is registered, logged or dropped. I want the banner wiring to go through `BannerEventListener(bannerEventListener)` from `banner.events`. I still need to check that this type exists with that constructor and that the old boolean doesn't need to carry over.

For the token I'll write the listener inline. If `task.isSuccessful`, take `task.result`; if the token is non-null, launch on `MainScope()` and call `registerFirebaseToken` on the `PushNotificationCenter` from `getKoinScope()`. That needs the `kotlinx.coroutines.launch` import. A failed task or a null token is dropped with no retry and no log, and I'll say so in a comment rather than hide it. The surrounding try/catch only covers the synchronous `getInstance().token` and `addOnCompleteListener` calls, so errors thrown later inside the callback or coroutine aren't reported through `reportThrowable`. A test should pin down three things: a successful task with a token registers it exactly once, a failed task registers nothing, and a null result registers nothing.